This callback class is very hard to read and maintain. It refers to its collaborators through short, meaningless names for the HTTP callback and response types, the Lottie trim-path content, the analytics reporter, the auth state holder, the preferences helper and the null-check helper. No one can tell at a glance what the HTTP success and failure paths, the trim-path loop or the login reporting actually do. Please make the class express itself in terms of the real library and app types and their meaningful method names. Every runtime behavior must stay exactly as it is today.

Today the class is one multi-purpose callback. It picks its behavior from `kind` and casts `handler` to whatever the current method expects. It implements `ia.e_2` and `or.f_2`. The HTTP path runs through `g(or.d_2, Throwable)` and `k(or.d_2, z_2)`. It checks success with `response.a.a()` and `response.b == null`, and reads the body with `((e0_2) response.b).c().l0()`. Elsewhere, `trimPaths` reads `u_2` fields `a`, `d`, `e`, `f`, and the login reporting calls `v9.c_2.a().c(...)` and `s9.a_2.g`/`t`. The logic works, but none of these names say what they are.

The need is readability, not a behavior fix. From how they are used, these names map onto known APIs. The HTTP interface is a Retrofit `Callback<ResponseBody>` with `onFailure` and `onResponse`. The response is `retrofit2.Response`, with `isSuccessful()` and `body()`, and its body is an OkHttp `ResponseBody` read through `byteStream()`. The trim item is Lottie's `TrimPathContent`, with `isHidden()`, `getStart`/`getEnd`/`getOffset` and `getValue()`, and the path helper is `Utils.applyTrimPathIfNeeded`. The constructor check is Kotlin's `Intrinsics.checkNotNullParameter`. I'm going to point the class at these real types and members. I'll also rename the app-side types: `AnalyticsManager.getInstance()` with `finishAuthPage`/`report`, `AuthState.pending`/`canStart`/`operator`, `Preferences.putBoolean`, `InterstitialAdController` and `RtbBidHandler.notifyAdFailed`.

Another option would be to leave the types alone and only add comments. That leaves the casts, such as `(e0_2) response.b`, as opaque as before, and the compiler could not check that the body really is a `ResponseBody`. Typing the callback as `Callback<ResponseBody>` removes that cast, since `response.body()` is already typed. The unused `ThreadLocal measures` local in `trimPaths` has no effect, so I'll drop it.

The order of checks and their effects has to stay the same. An unsuccessful response or a null body calls `notifyAdFailed` and returns without reading. A successful response is read in 1024-byte chunks and decoded with the platform default charset. On an `IOException` it reports failure, and the `finally` still closes the body. `trimPaths` still walks the list from the last index down, skips null or hidden entries, and divides start and end by 100 and the offset by 360. The kind-5 constructor still rejects a null `workDatabase` before storing it. `response.body()` is called several times. Retrofit probably returns the same stored object each time, so closing it in `finally` closes the stream that was read, but that deserves a check.

The renamed static members live in other classes. `AnalyticsManager`, `AuthState`, `Preferences`, `InterstitialAdController.handleResponse` and `RtbBidHandler.notifyAdFailed` all have to exist under those names, and their other callers need updating in the same pass. `HostResolveTask` reads a field on its `config` object. That access now goes through `handler`, so it has to match whatever that object actually exposes. The `@Override` comments still mention the old interface, and I may tidy them as well.

Tests should pin down these cases. A non-2xx response and a null body each trigger `notifyAdFailed` and never call `handleResponse`. A successful body reaches `handleResponse` as the decoded string, and the body is closed both on success and when the read throws. `onFailure` reports failure. `trimPaths` applies only non-hidden trims, with the scaled values. The kind-5 constructor throws on null.